ThirdsSpacingDecoration still relies on the project's own item-decoration base class and holder type instead of the standard androidx RecyclerView API. It should work as a plain RecyclerView decoration, so it can attach to any RecyclerView while keeping today's three-column spacing unchanged.

Right now the class extends BaseItemDecoration and overrides a three-argument getItemOffsets. It finds the position by calling the unclearly named static RecyclerView.I(view) to get a RecyclerHolder, then holder.getPosition(), and falls back to -1 when there is no holder. The column is position % 3, and the width is (recyclerView width minus three spacings) / 4. The same migration is happening in GridSpacingDecoration and in the adapters, so this class has to extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets with RecyclerView.State.

To get the position I use recyclerView.getChildLayoutPosition(view), not getChildAdapterPosition as GridSpacingDecoration does. As I understand it, the holder's getPosition() is a layout position, so this keeps the current behaviour. Like the old fallback, it probably returns -1 when there is no holder, which gives column -1 because Java's % keeps the sign. A test should pin the offsets for columns 0, 1 and 2, using the comment's example of width 1000 and spacing 100, which gives 175.